FontDataLoader reaches the view model's font-data LiveData through a companion-object helper on FontDataApiViewModel whose only job is to hand the loader that field. This indirection is awkward and clutters the view model. Simplify it so the loader posts results onto the model's font data directly, with unchanged behaviour.

Today loadFonts either parses the raw json into one FontData or, when only name is set, fetches by folder name and takes the first entry of a non-empty list. In both paths it posts through FontDataApiViewModel.getFontData(model), an internal companion function that just returns model.fontData. That accessor adds nothing. The loader already holds the model, so calling model.fontData.postValue is the same operation without the detour. I would rather drop the helper than keep it as a forwarding shim, because it exists only for this loader and hides where the value actually goes.

The companion block in FontDataApiViewModel, along with its "names the loader uses" comment, should be deleted, and the KDoc reference in loadFonts should point at fontData. The loader now reads fontData from outside the class, so I still need to check that its visibility permits that access. fontDataLiveData stays as the public read view. The null and empty checks do not change. A test should confirm that each path still posts exactly the expected FontData, and that nothing is posted when parsing gives null or an empty list.